SportHistoryActivity's restart scope goes through a shared dispatcher in the permission UI package, which picks the activity by a magic integer tag and casts it. That couples this screen to unrelated code and to a fragile numbering. The screen should restart its own content directly, with unchanged behaviour.

When the restart group ends, SportHistoryActivity hands `new ContentLambda($changed, 8, this)` to `updateScope`. ContentLambda switches on the tag. Case 8 casts the target to SportHistoryActivity and calls its content method with `N0.b_2.s(7)`, so the `$changed` passed in is probably not what the restart uses. Every activity shares this one switch, with tags including 4, 7, 8, 11, 14 and 15. A wrong tag or a renumbering would cast to the wrong class and fail only at run time. The sibling activities are moving off it together, which is why I am doing this one now.

I will pass a lambda that calls `renderContent` on this activity with `RecomposeScopeImplKt.updateChangedFlags(7)` and the composer, then returns `Unit.INSTANCE`. That keeps the constant 7 the switch already used rather than switching to `$changed`, which could change recomposition behaviour. The lambda ignores its second argument, as the switch case probably does. I also swap the import from ContentLambda to RecomposeScopeImplKt. Whether ContentLambda can be deleted needs a look once every caller is gone. A test should force recomposition of this screen and check that its content redraws without a cast error.